In the home top banner view holder, `UpdateUI` takes the banner as `data`, then copies it into a local `banner` and uses both names in the same method. This makes the method confusing to read. Please tidy it to use a single name for the banner, with no change in behaviour.

`UpdateUI` receives the page's `Banner` as `data` and immediately copies it into a final local `banner`. The click listener on `imageView` uses `banner`, while the Glide load a few lines later reads `data.filename`. Both names refer to the same object, so the code behaves correctly, but a reader has to check that they really are the same. The copy was probably once needed so the anonymous listener could capture a final variable. The parameter is already declared final, so the copy adds nothing.

I'll rename the parameter itself to `banner` and drop the local. The listener body keeps compiling unchanged, and the Glide call switches to `banner.filename`. Keeping `data` and replacing every use of `banner` inside the listener would touch more lines for no gain. Parameter names are not part of the `CBPageAdapter.Holder` contract, so the override still matches. There is no behaviour to pin down beyond confirming that the banner click and the image load still use the same item.